The loops in DiscriminatorCtrl that remove discriminator entries still cast each result of `_discriminators.elementAt(i)` to `DiscrEntry`. The collection already returns that type, so the casts are redundant noise. They probably draw compiler or IDE warnings. They should go, and removal behaviour must not change.

Three removal loops in DiscriminatorCtrl walk `_discriminators` by index. One matches on discriminator, callback and callback object together, one on the callback alone, and one on the callback object alone. Each fetches `(DiscrEntry) _discriminators.elementAt(i)`. Because the plain assignment to `DiscrEntry` will compile without the cast, `_discriminators` must already be declared with element type `DiscrEntry`, probably a `Vector<DiscrEntry>`. That makes the cast redundant. I drop it in all three places. Nothing else changes: the loop bounds, the `i` handling with no increment in the for header, and the identity comparisons stay as they are.

I am not switching to an iterator or an enhanced for loop, even though the index-based removal pattern hints at one. That would touch the removal logic and the synchronization around it, which is beyond a warning cleanup. Any other raw-typed access elsewhere still needs a look. No new test is needed. The existing behaviour of removing every matching entry while skipping correctly after a removal should still hold.